Login stores the typed password on the device even when "remember me" is unchecked. A refused call-phone permission still places the call. The password should be kept on the device only when the user asks for it, while staying usable for the session's password change. The dial should happen only after the permission is actually granted.

Today the login handler writes `ksifre` into the preference manager unconditionally, whatever `_hatirla` says. The change-password dialog in the customers screen then reads it back from preferences to check the old password, and `_sifredegisti` writes the new one there too. To stop persisting the password without breaking that check, I'll keep it in a process-wide `_ksifre` on main for the session. I'll write preferences with either that value or an empty string, depending on `hatirla`. The dialog compares against `main._ksifre`. After a successful change it updates the session value and persists it only if `hatirla` is set. I also reset `_ksifre` alongside the other globals.

Separately, `_activity_permissionresult` starts the call whenever the permission matches, ignoring `_result`, so a denial still dials. I'll require `_result` too. The tests should pin three things. After a login without remember, the stored `ksifre` is empty. A denied CALL_PHONE result starts no ACTION_CALL intent, while a later grant does. An unremembered session can still change the password, and storage stays empty afterwards.